Several GUI test classes each carry their own private copy of the same JDBC plumbing. One helper runs a batch of SQL statements on a connection, and another reads a query's rows as strings with the columns joined. The copies differ only in the column separator: some use a space, some use a pipe, and one returns just the first column from a named database. This duplication is noise, drifts easily and bloats every test file. The tests should use one shared way to seed data and read rows back, with identical assertions and unchanged behavior.

In PrenosSredstavaTest there are two private static JDBC helpers. The first, izvrsi, opens a Statement and executes each SQL string it is given. The second, redovi, runs a query and turns each row into one string, with the columns joined by a single space and read through rs.getString. The baza() setup and every test use them, both to insert fixtures and to check the contents of tables such as otst_kd_prenos, ambalaza_prenos, tabela_prenos_os and aop_vrednosti_tabela. PrenosSifarnikaTest has copies of both, identical in every character. ReferentiFrameTest has rows(), which is the same loop but joins columns with "|". MenuFrameTest has query(), which connects to "nadzor26" on its own and returns only column 1.

The root issue is copy-paste. TestUtil already provides newDatabase, connect, login and find, so it is the natural home for these helpers. I plan to put an execute(Connection, String...) method and a rows method on TestUtil. Because ReferentiFrameTest depends on "|" and the Prenos tests depend on " ", the separator has to be a parameter. Hard-coding one would force rewriting dozens of expected strings, and that risks changing what the tests assert. MenuFrameTest's single-column query matches a rows overload that takes a database name and a query and opens its own connection. For one-column results the separator makes no difference. That is why it can go through a separate overload instead of sharing the connection-based method.

I considered keeping thin private wrappers in each test that delegate to TestUtil. That would keep the call sites short, but it leaves the per-file boilerplate this work is meant to remove. So I'll call TestUtil.execute and TestUtil.rows(c, sql, " ") directly. Once the call sites switch, the imports of ResultSet, Statement and ArrayList in PrenosSredstavaTest become unused and should be dropped. In PrenosSifarnikaTest, ArrayList stays, because brojevi still uses it. ReferentiFrameTest still imports Statement and SQLException for its other code, so only ResultSet goes there.

On edge cases, the shared rows must keep rs.getString semantics exactly. SQL NULL appends as the text "null", and numeric formatting such as "6.000" or "1000.00" comes from the driver's string conversion. Expected values like "1 OS1 1.000 1000.00 250.00 750.00 400.00 600.00" depend on that, so I must not switch to getObject or trim anything. The first column gets no separator in front, and the column count is read from the metadata for each row, as before. Rows keep the query's order, since the assertions compare ordered lists. For execute, the statements run in sequence on one Statement. An exception should still propagate so that a bad fixture fails the test loudly.

Other files need the same switch. PrenosSifarnikaTest compares whole tables between the old and new databases with rows(..., " "). ReferentiFrameTest uses "|". MenuFrameTest moves to rows("nadzor26", sql). Other test classes probably have similar copies and are worth a sweep. The separate connection that MenuFrameTest opens must still be closed by the new overload.

No new test is needed, because the existing suites are the check. Every assertion string stays byte-for-byte the same, so if the shared helpers reproduce the old formatting, PrenosSredstavaTest, PrenosSifarnikaTest, ReferentiFrameTest and MenuFrameTest should pass unchanged. Any drift in separator or null handling would show up right away as a mismatch in the list comparisons.